In the MPlayer widget, a dialog that is closed any way other than its OK button (for example with Escape or the window's close button) blocks every later dialog, because only one dialog may exist at a time. Subsequent messages must still appear. The widget should also release the reader and painter it uses.

At the moment, showDialog returns early while dlg is non-null, and the comment says dialogOk clears it. Dismissing the dialog through Escape or the window's close button probably never reaches dialogOk, so dlg stays set and every later showDialog call silently returns. Because dlg.exec() blocks until the dialog is closed, the dependable place to reset the guard is right after exec returns, not in any single close handler. That covers all ways of closing. I'll set dlg to null there and reword the comment to match. Whether dialogOk should still clear dlg itself needs a look, though nulling it twice does no harm.

While I'm here, the BufferedReader in the read loop is never closed, so I'll close it after the loop. The QPainter in the paint handler should be ended explicitly rather than left to garbage collection. A test should confirm that a second showDialog call shows a dialog after the first one is rejected.